The row binding classes in this module match and notify their item variable with a bare literal 52 instead of the generated id for `itemVo`. If the generated ids ever shift, these rows quietly stop binding. They should resolve the id by name, so they keep working when variables are added or renamed.

Right now `setVariable` in this order-merge binding accepts only variable id 52 and casts the value to `OrderItem` via `setOrderInfo`. Any other id returns false. The setter flags the binding dirty, calls `notifyPropertyChanged(52)`, then requests a rebind. The literal only works while `itemVo` happens to be assigned 52 in the generated id table. Adapters that pass the generated constant would miss the row the moment that numbering changes. Nothing would fail at compile time.

I'll import the module's `BR` class and compare against `BR.itemVo` in both the check and the notify. I won't just update the number, because that keeps the same fragility. Every sibling row binding (kyc auth, order product, ele coupon, hashrate income, etc.) needs the same replacement, either by import or by fully qualified name. The comments that still mention 52 probably need rewording too. A test should confirm that `setVariable(BR.itemVo, item)` returns true and binds, and that any other id returns false.